The audio on the Conversation 100 detail screen misbehaves. Pressing play on a line that is already downloaded sometimes pauses instead of playing, depending on earlier presses. The seek bar keeps the length of the first line played, so later lines are scaled wrongly. Each line switch leaves the old player holding native resources. A download cut off partway leaves a partial file, and because it exists the app treats it as downloaded and never fetches it again. A failed prepare should also clean up without touching the player off the main thread. The same problems affect the lesson screen.

Today, when the user picks another line, the code stops the current player if it is playing and then assigns a fresh MediaPlayer. It builds a new player because MediaPlayer accepts a data source only while idle. The old instance is never released, and resetPlayer does the same thing. Every line switch therefore leaves a player holding native resources until it is garbage collected. I'll release the old player right before replacing it. In resetPlayer the player can still be null, so that release is guarded. In the line-switch path the code has already called player.isPlaying(), so the player cannot be null there.

The odd first-press behaviour comes from `paused = !paused ? true : false` just before play(). That flips the flag, so whether play() starts or pauses the new source depends on what the previous line left behind. The source was just prepared and the user pressed play, so the intent is plainly "not paused". I'll set paused to false directly in all three places where that expression appears.

The seek bar bug is about scope. In play(), setMax sits inside the oneTimeOnly == 0 block along with the listener. I'll move setMax out so it runs on every play with the new duration. The listener stays one-time, because it only seeks on user drags and does not need to be set again.

The download task declares its streams inside the try block. On any exception it calls cancel(false), and onCancelled shows the error toast. The streams are never closed, though, and the partial file stays on disk. The exists() checks elsewhere would then treat that file as a finished download. I'll move input and output out of the try so the catch can close them, ignoring any IOException from closing. Then the catch deletes the target file, using the same path rule as the write: the base folder for normal speed and "/slow100/" for slow. The delete runs only when output is non-null. If output is null, the failure came before the file was opened, and there may already be a good earlier file at that path that must not be deleted.

The streaming prepare task currently calls resetPlayer() from doInBackground when an exception occurs. That builds a MediaPlayer on a worker thread and races with the main thread. I'll call cancel(false) there instead and let the cancellation path reset the player on the main thread. The next press then prepares again. I still need to check that this task's onCancelled actually calls resetPlayer, and add that call if it doesn't. The lesson screen's activity has the same flip-flop, the same seek bar scoping, the same resetPlayer and the same download cleanup gap, so it needs the same changes. That screen also calls player.start() directly after one prepare, which skips play()'s bookkeeping, so that call should go through play().

For tests, I want a case that takes a reference to the player before a download-and-play and asserts the old instance reaches the END state afterwards. I also want a server that sends part of a body and then drops the connection, and a check that both screens show "Audio Download Error! Please try again." with no file left behind, for example c100_1.wav on the Conversation 100 side. Finally, I want a case with a file copied in beforehand, checking that the first press plays it and that switching lines updates the seek bar's maximum.